Make ConsentUtils.hasAcConsent read the Google additional-consent string the way the SDK's own consent handling does. It should accept versions 1 and 2, report disclosed-only vendors as not consented, and return false for unsupported versions rather than finding ids in them.

Right now hasAcConsent splits the AC string on "~", takes the second part, splits it on "." and checks whether the vendor id is among those pieces. It never looks at the version prefix. A string like "3~89" therefore reports consent for 89, even though that version isn't supported. It is also a second, hand-rolled parser next to AcConsent, which already turns the tag into per-vendor flags and probably logs an error for strings it can't handle. I'll give the string to AcConsent through setTag and ask getFlag for the vendor, falling back to false when no flag comes back. When there is no AC string at all, the result stays null. Keeping one parser means the public helper and internal consent handling can't disagree.

AcConsent currently logs its parse error under ConsentUtils.TAG. I'll switch that to Category.cmp, which probably also keeps the internal class from depending on the public helper for its tag. A test should cover four cases. With "2~1.89~dv.3", vendor 89 returns true and the disclosed-only vendor 3 returns false. "3~89" returns false. Once the preference is removed, the result is null.